The stats chart x-axis formatter and the fragments that use it depend on helper classes with unreadable two-letter names, such as pK for the value-formatter base and Ic for date formatting. Nobody can tell what the axis-label code relies on without opening each class. The stats code should use the charting library's own formatter base and clearly named date helpers. Day labels on the added-cards and reviewed-cards charts must come out the same as before.

Right now StatAxisFormatter extends pK. For each mode it takes the bar position, subtracts 1, looks up the day timestamp in the owning fragment's list2, and passes it to Ic.h to get the label. Both stat fragments declare their xAxisFormatter field as pK. They also call Ic.f to turn a day key into a Date, Us.a to parse the stored timestamp, Ba for the database helper, nk.a for the typeface and na.h0 with UO(27) for sorting. DecimalValueFormatter already extends a named formatter type. The fix is to make StatAxisFormatter, and the fields that hold it, use MPAndroidChart's ValueFormatter directly. Ic.h becomes Clock.formatPersianDateString, and the other helpers move to DatabaseHelper, TimeUtil.timestampFormat, FontLoader.getTypeface, CollectionsKt.sortedWith and SortComparator.

The marker class yw should take a ValueFormatter too, so the fragments can still pass their formatter to it. I also have to line up the date helpers: PersianMonth's call to Clock.now becomes Clock.currentTimeMillis. The index logic and the try/catch around list2.get stay exactly as they are, so an out-of-range position still falls into the catch. A test should check that for list2 with known timestamps, position 1 gives the Persian date string for the first entry in each mode.